Locking the screen orientation goes wrong whenever the device is held upside down or turned the "other" way. The lock only ever asks for plain landscape or plain portrait. So at 180 degrees, and in some 90 and 270 degree positions, the activity flips around the moment it is locked instead of staying as the user is holding it. The lock should freeze the screen exactly as it currently appears, including the reversed landscape and reversed portrait positions.

The lock method in OrientationLocker switches on the display rotation and compares width against height. In every branch it picks only between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The comments treat 0 and 180 as "the natural shape" and 90 and 270 as "already rotated". Neither distinguishes which way round the device is, so a device at 180 degrees gets locked to the upright orientation and the content turns over. The switch already has four separate cases, but the 0 and 180 branches are identical, and so are the 90 and 270 ones. The fix belongs in that table, not in collapsing it.

At 180 the device is upside down, so a wide screen should lock to REVERSE_LANDSCAPE and a tall one to REVERSE_PORTRAIT. At 90 and 270 the width and height are already the rotated ones, so which case is reversed depends on the device's natural shape. A tall screen at 90 probably comes from a naturally wide device turned one way, which is reverse portrait. A wide screen at 270 comes from a naturally tall device turned the other way, which is reverse landscape. The other two combinations, wide at 90 and tall at 270, keep plain LANDSCAPE and PORTRAIT, and ROTATION_0 stays untouched. Because the comparison is width >= height, a square screen still counts as wide. I'll update the comments so they say which positions are reversed.

The existing helper test that sets the "land" qualifier with ROTATION_180 currently expects LANDSCAPE. It should now expect REVERSE_LANDSCAPE. Ideally, further checks would cover a tall screen at 180 and at 90, and a wide screen at 270.